The code that fetches the latest items of an Emby/Jellyfin library for the media home page does not line up with the URL builder it calls. It needs to compile and request the right list, so each library row can show its newest items.

fetchEmbyMovieJson builds its request through Api.itemListUrl using named arguments: path, serverToken, includeItemTypes, itemNum and consumer. These names probably don't match the parameters itemListUrl declares, which look like domain, token, IncludeItemTypes, limit and requestMediaType. As a result the call fails to compile. MediaHomeFragment now depends on this path to fill its rows, so it has to work. The capital letter in IncludeItemTypes is unusual, but I match the declared name exactly rather than renaming the builder, because other callers may rely on it.

The fix is to rename the arguments only. The values stay the same: videoSource.path, userId, folderId, videoSource.token, the type filter, recursive, "20", "DateCreated" and videoSource.sourceType. This keeps the behaviour the comment describes. I still need to check the itemListUrl signature so that no parameter is left at an unintended default. A test should pin that the built URL carries the limit of 20, the DateCreated sort, the user and parent ids, and the type filter unchanged.